The item adapter still calls the Kotlin runtime's internal null-check helpers directly, while the surrounding code uses the project's own equivalents. That keeps a needless tie to that runtime class. The null-check helpers should match the rest of the codebase, with the same checks and messages.

Right now `onCreateViewHolder` checks `parent` with `Intrinsics.checkNotNullParameter(parent, "parent")`. It walks `types` for the first `ItemType` with a matching view type and inflates `layoutId` without attaching to root. It then checks the inflated view with `Intrinsics.checkNotNullExpressionValue(view, "inflate(...)")` before wrapping it in an `ItemViewHolder`. Neighbouring classes such as the survey option holder, the extension helpers and the PIN callback are moving to `zb.h_2`. Its `f` plays the parameter-check role and its `e` plays the expression-value role, so I mirror that mapping here and keep the "parent" and "inflate(...)" labels unchanged.

I could use `Objects.requireNonNull` or drop the checks. That would probably change the exception type or message, and this file would drift from its siblings, so I keep the one-for-one swap. I still need to check whether anything else in this file touches `kotlin.jvm.internal`. A test should confirm that a null parent still fails with the "parent" label. It should also confirm that a matching view type still yields an `ItemViewHolder` built from the inflated, unattached view.